On the coach's "reply to student" screen, searching for a student by name can show the wrong results. If a new search is started while an earlier request is still in flight, the old reply can arrive later and be merged into, or replace, the new list. A failed "load more" request also leaves the paging counter advanced and the list's load-more state unfinished, so later pages are skipped or stay stuck. The results should always match the latest search, and a failed page load should recover cleanly.

Right now each request builds an AiReplyStudentDto from the current search text and aiIndex with a page size of 10, then subscribes. onSuccess reads the result and adds it to myList no matter which search started the request. When the user presses search, aiIndex goes back to 1 and myList is cleared, but any request already out can still land afterwards and push stale rows into the fresh list. onFail only calls super.onFail. Nothing rolls back aiIndex or ends the load-more spinner, which probably depends on aiIndex being incremented before a next-page fetch.

I'll keep a searchSeq counter in the activity and bump it on IME_ACTION_SEARCH, next to the aiIndex reset. Each request captures it into a final local before subscribing. Both onSuccess and onFail return early when the captured value no longer matches. Cancelling the in-flight Disposable would also work, but CommonObserver owns the subscription and probably the loading dialog, so a token check is less intrusive. It also leaves super.onFail running its usual error handling.

For failures of the current search, if aiIndex is greater than 1 I step it back one and call rvList.loadMoreFinish(false, true), so the next scroll retries the same page. On a failed first page aiIndex is already 1, so I leave it alone. A test should start search A, then search B, deliver A's reply last, and check the list holds only B's rows. It should also fail page 2 and check aiIndex returns to 1 and load-more is released.